The alignment settings for the status-bar lyric and music-info text do not rest on one clear type. Some places read the option's label as titleRes and others as labelRes, and the generic name Alignment is easy to confuse with other alignment types. I want one well-defined set of choices: center, left and right. Each choice should carry the int the hook reads (0, 1, 2) and its title string, so the tabs, the saved preference and the hook agree.

Today AlignmentComposable, AlignmentLayoutContent, StateSetterAction and ActionDispatcher all work with a type called Alignment. The settings tabs build their labels by walking Alignment.values() in declaration order and select a tab by ordinal. ActionDispatcher turns a tab index back into a value through ArrayUtils.getOrNull, and an unknown index gives null, so nothing is updated. StateSetterAction stores the chosen option and then persists its int value field. The label field is not consistent: AlignmentComposable reads titleRes, while AlignmentLayoutContent reads labelRes. AlignmentLayoutContent also implements Function3 without importing it.

I'll add a dedicated enum, AlignmentOption, with CENTER(0), LEFT(1) and RIGHT(2). Each constant has value and titleRes, and the class doc records what the hook expects. I could instead repair the existing Alignment in place, but that name is generic and probably clashes in meaning with layout alignment elsewhere. A distinct name keeps the preference mapping clear.

Every user has to switch over to the new enum: the composable, the layout content (which also moves to titleRes and gets the missing import), the setter and the dispatcher. Declaration order must stay CENTER, LEFT, RIGHT so that tab ordinals match the labels. A test should check that each constant's value matches 0, 1 and 2 for centered, left and right. It should also check that an out-of-range index leaves the state unchanged.